The alarm receiver that posts the daily, tomorrow, monthly, yearly, affirmation and birthday notifications no longer fits the rest of the data layer. It still reads settings and profile cycles through the old helpers and builds channels through an unclear wrapper. Its "is the number in 1–9" guards can never fire, so bad numbers reach the icon and text lookups. The monthly and yearly titles can name a different period than the body describes. The alarm types also need fixed, distinct request codes so that scheduling one type never replaces another.

Today every show method in the receiver first checks a setting through AppPreferences, and the today, tomorrow, monthly and yearly ones then read numbers through getActiveProfile().getCycles(). On Android O and later it creates the channel by calling NotificationChannelsInit.ensure() and then h_2.a(...). Other screens, such as the numeroscope fragment and the profiles activity, are moving to Prefs and the Profile model. So the receiver has to follow or it will not build against the new data layer.

The guards are a real bug. Each one reads like "number < 1 && number > 9", and no integer satisfies both, so the early return never happens. A zero or out-of-range value then goes straight into getNumberIconRes, getMonthDrawableRes, getYearIconRes and the short-text helpers. The fix is to use ||, so anything outside 1 to 9 skips the notification. I keep the bounds inclusive exactly as written. The move to the detail model is done in the same place: getTodayPersonal and getTodayCycles replace the day number and day cycle, getTomorrowPersonal and getTomorrowCycles the tomorrow pair, getNextMonthPersonal the month number, and getNextYearPersonal the year number.

The titles need care. The monthly title used getMonthNumber() while the icon, text and large image used getNextMonthNumber(). The yearly title used getYearNumber() while the body used getNextYearNumber(). I have the title read getNextMonthIndex() for the month name and getNextYear() for the year text. Then the heading names the same period the body describes, and I update the comments to say so. I still need to check that getNextMonthIndex is in the range getMonthName expects.

For channels I could keep the wrapper and just rename the calls. But the block is already guarded by SDK_INT >= O, so constructing NotificationChannel directly is valid there. That removes the need for NotificationChannelsInit.ensure() and for the h_2 import. The channel ids, names and IMPORTANCE_HIGH stay the same, so existing user channel settings carry over. The affirmation gate also changes. Instead of branching on hasFullAccess(), it branches on the profile's isHidden() state, which ties the "invite to scratch" notification to whether today's card has been revealed. I must double-check the polarity of isHidden() against the comment before relying on it.

Scheduling lives in AppUtils, which sets one alarm broadcast per type. Each next alarm has to replace only the previous one of its own kind. So I add public request code constants on the receiver, one per alarm type and all different, for AppUtils to use. AppUtils, and any other callers of AppPreferences, NotificationChannelsInit or the old cycles getters, still need a look so nothing keeps pointing at the removed paths.

Tests should pin down several things. A personal number of 0 or 10 must post no notification, while 1 and 9 must still post one. The monthly title must name the same month whose number drives the icon and text, and the yearly title must likewise match its number. On O and later, each notification must land on the expected channel id. The affirmation notification must show the invite text for an unscratched card and the affirmation with its number image once revealed. Finally, the six request codes must be distinct.